The CSS helper in TableCssWriter builds its height only from a row format's height and returns finished CSS text. It should take the height from a table style's border width, converted from twips to points, and hand back a style object that callers can extend.

Right now buildRowStyle takes a RowFormat. If getHeightRule() is 2 it returns an empty string. Otherwise it puts getHeight() as "height" with the CONTENT_BOX flag (4) and serializes at once with toCss(false). Because the result is already a string, a caller cannot add more properties or choose the serialization flag. The height also comes from the wrong source for what I need. I want it driven by a TableStyle's border width, and that value is in twips, so it has to go through imaging.Units.twipsToPoints before putLength.

I'll reshape the method to accept a TableStyle and return a StyleDeclaration, which matches buildTableStyle just below. The early exit moves from the height rule to getBorderStyle() == 2 and returns an empty StyleDeclaration rather than an empty string, so callers never need a null or empty-string check. CONTENT_BOX stays as it is. Every caller of the old method has to move to the new signature and call toCss itself, so I need to find them.

Tests should check three things:
- Border style 2 gives an empty declaration.
- A known twip width comes out as the right point height.
- The content-box flag is still passed along.